On the shake screen, once the typed words become a sticker in the merge area, that area should keep redrawing its stickers so the sticker stays visible and animated. Right now the merge container does not seem to refresh after the sticker is made, so the sticker can sit there static or not render properly. The sticker should stay live while the user decides whether to publish it.

The StickerMergeContainerView extends RelativeLayout, and its constructor does nothing after calling super. A ViewGroup like RelativeLayout is flagged by default as not drawing itself, so its onDraw is skipped. That probably means the container's own drawing, which presumably posts the next redraw through redrawHandler, never runs, and the redraw loop never starts. The simplest fix is to call setWillNotDraw(false) in the constructor. That way the framework calls onDraw, and the existing redraw scheduling runs. I prefer this to overriding dispatchDraw or kicking off the handler by hand from the code that adds stickers. The other constructors probably chain into this three-argument one, but I still need to check that, or inflation from XML could miss the call.

In the shake-screen test, after 完成 adds the single sticker, I draw the whole screen into a bitmap-backed Canvas the size of the screen. Then I assert that the container's redrawHandler has a pending message with what 0. For that, redrawHandler has to be reachable from the test, and I need to confirm the loop really posts message 0.